The app driver's permission handling is unreliable. When an activity or fragment asks for permissions, the dialog is sometimes missed, and the answer does not always reach the code that asked: fragment callbacks in particular may never fire. Allow, deny and back on the dialog should behave the way a user on a device sees them. While the dialog is up, the screen dump and screenshot should show it over the activity that asked. A few smaller report problems should also be fixed: misleading menu item details, bogus names for generated ids, and screenshots that overwrite each other within a step.

Today the driver finds permission requests by polling. Each time `settle` loops, `permissionRequests` walks the stack and reads `shadowOf(activity).getLastRequestedPermission()`. It keeps the last request it saw for each activity in an identity map. When a request needs asking, it stores it in the `permission` and `permissionEntry` fields. `answer` then calls `activity.onRequestPermissionsResult` directly. The trouble is the direct call. The result reaches only the activity's own override, so anything that routes by request code, probably fragments and AndroidX result launchers, never sees it. Polling "the last request" can also probably miss a second request made before the loop looks again.

`Activity.requestPermissions` actually starts an activity for a result, using the intent action `android.content.pm.action.REQUEST_PERMISSIONS` with the permission names in an extra. I already catch activity starts in `startActivity`. So I'll treat that action there, in `permissionRequest`, instead of guessing after the fact. The answer goes back through `shadowOf(caller).receiveResult` with the names and results extras. That lets the framework's normal dispatch deliver it to whichever activity or fragment asked. Keeping the old poll beside this is no good, because a request would be seen twice. The `seenRequests` map and the poll go away completely.

The dialog becomes a stack entry marked by a new `permission` flag, with `external` also set. "Is a dialog showing" then comes straight from the top of the stack, and the separate fields go. Several places have to follow. The step guard and `answer` look up the dialog through `permissionDialog()`. The stack names show "(permission dialog)". The screen should show the activity underneath, not the "outside the app" text. So `windows()`, `picture()` and the screen header use a `visibleActivity()` that looks one entry below the dialog. `back` on the dialog denies, but does not add to the denial count: a dismissed dialog is not a "don't ask again". The rationale flag is still set from the count that already exists. Allowing now also clears the rationale for that permission.

There are some edge cases. The names extra may be null, so I treat that as an empty array. If nothing needs asking, the result is delivered at once with the current grant states, and no dialog is shown. A permission counts as needing an ask when it is not granted, is declared, and has fewer than 2 denials. If the caller cannot be found on the stack, I also answer without a dialog, and I only call `receiveResult` when the caller is non-null. After answering, I resume the entry whose activity is the caller.

Some smaller report fixes go along with this. Menu item lines call `getActionView()`. For items with a support action provider, that probably creates a view as a side effect, so I'll report the provider class instead. `resName` should skip ids whose package byte is 0, such as generated view ids, rather than only 0 itself. Screenshots are numbered by a `reports` counter and named "launch" or "stepN", so several reports in one step no longer overwrite each other. `mkdirs` now checks `pictures()`. A few more noisy loggers join the quiet list.

Tests should cover these cases. A fragment that requests a permission gets the dialog on the stack, and its result callback receives the grant after "allow". Other commands fail while the dialog is up. Two denials stop the dialog from showing again. "back" denies without counting toward that limit. The screen dump names the activity under the dialog.